When a user opens an audio file with the app and that song is not in the saved queue, it does not play. Only the now-playing screen comes up. The opened song should actually start playing, because opening a file means the user wants to hear it.

Today, for kind 0, ScanCallback stores the media in LauncherActivity.pendingMedia and goes straight to proceedToNext. The now-playing screen then opens against whatever queue is saved. If the opened song is not in that queue, the player probably has nothing that points at it, so nothing plays. I want the song to go into the queue right after the current one, the way "play next" does. I want that to happen before the screen opens, so the song plays within the queue. It should not replace the queue, and there should be no separate path just for opened files. The insertion runs on Dispatchers.IO through the activity's lifecycleScope, and proceedToNext runs after it. Whether proceedToNext is fine to call off the main thread still needs a look.

The insert path has a gap. queueInsertedMedia currently ignores the queue it is given and only posts "queueInsertItem". So when the queue holds only the inserted item, nothing starts playing. I route it through InsertItemAction so that this case begins playback. The test fills the saved queue with media 1 and then opens media 2. It launches the next activity and waits until the player's current item is "2" with playWhenReady true. That pins down both the insertion and the actual playback.